The element insertion command no longer builds against the reworked command and utility APIs. Those collaborators now use different method names: CreateModelPresentationCommand, ModRelationPntsCommand, the relation-creation command, the line-shape style command and StreamUtil. The calls in this file still use the old names. Insertion has to build again and behave exactly as before. That means collecting created presentations, moving relation ends, recreating relations with the same layout choice, and carrying over the old line's shape. Element insertion is a core editing action, so nothing about it may change for users.

Right now the command reads the presentations produced by a parent CreateModelPresentationCommand through getCreatedPresentations and filters them with StreamUtil.filterByType. In moveRelationEnds it configures a ModRelationPntsCommand with setSource, setTarget, setSourceEnd and setTargetEnd, passing each end's anchor and offset. createRelation calls setRelation and setFixedLayout(fixedLayout). The line-shape step passes the "line.shape" style value of the old line to setLineShape. The sibling files are moving to getPresentations, StreamUtil.ofType, setTargetPresentation, setRelationPresentation and similar names, so these calls now refer to methods that are probably gone.

Most of this is a one-to-one rename, and I keep the surrounding logic untouched. One spot needs care: the relation command now exposes setAutoLayout rather than setFixedLayout. The meaning is inverted, so I pass !fixedLayout rather than the flag itself. Otherwise fixed-layout insertions would suddenly be auto-laid out. The point setters also differ. The end setters become setSourcePoint and setTargetPoint, taking line.getSourceAnchorX/Y and getTargetAnchorX/Y instead of an anchor plus offset. I still need to confirm that ModRelationPntsCommand interprets these as the same anchor position the old calls produced. The line-shape setter becomes setStyleValue, and I should check that it still targets the line.shape key and not some generic default.

The comment about created presentations being appended to those already supplied still holds. The size check that follows keeps counting both. Other call sites of these renamed APIs exist elsewhere and are being updated separately. A test should insert an element onto an existing relation and assert three things: the relation ends are reattached at the original anchor points, a fixed-layout insertion does not trigger automatic layout, and the new line keeps the old line's shape style.